In DashboardNotification's search filter, the loop variable over the alert list is named tourGuidePojo, but the items are AlertPojo alerts. That name is misleading and suggests copied code. It should be named after what it holds, so the filtering logic reads correctly and the name matches the same filter in the other alert screens.

Today onQueryTextChange lowercases the query and walks alertList. It skips null entries, lowercases each title, and collects the entries whose title contains the query into a new list. That list goes to mAdapter.setFilter. The behaviour is fine, but the loop variable is called tourGuidePojo even though it is an AlertPojo. Anyone reading the filter is misled about what it iterates over. I am renaming it to alertPojo in all four places it appears: the loop header, the null check, the getTitle call and the add call. I am touching nothing else.

The same misnamed loop exists in UserAlerts1 and UserAlerts, so I am renaming those in the same pass. UserAlerts has no null check, and I am leaving that as it is. This is a rename only: the null skip, the contains match and the setFilter call all stay identical. No new test is needed. Existing search behaviour, meaning filtering by title substring and skipping nulls, should still pass unchanged.